The forgot-password test only checks that the confirmation dialog's message contains "Your login details have been sent to hr@acme.example." Extra or stray text around that sentence would still pass. The test should require the dialog to show exactly that sentence and nothing else.

Right now ForgotPasswordTest takes the latest AlertDialog through ShadowAlertDialog and reads the text of android.R.id.message. It then asserts only that this text contains the confirmation sentence. That check is too loose. A message with a prefix, an appended error, a doubled sentence or leftover formatting would still pass. I want the message pinned exactly, so I'll compare the whole string with assertEquals. Trimming or matching a pattern would just keep some of the looseness.

Once that swap is made, assertTrue is no longer used, so its static import goes away. The rest of the test stays as it is: it looks up the "password" mail in api.store and checks that it is addressed to hr@acme.example. One edge case: if the app adds trailing whitespace or a line break to the message, the exact check will fail. That would be a real mismatch the test ought to catch, so I accept it.